When a usage record has no end time, `endMs` comes in as Long.MAX_VALUE, the "no end" sentinel. The computed `endTs` should keep that value. Today midnight-in-minutes is added to it, so the end timestamp becomes a wrong, overflowed number. Both places in UsageRecordLambda that build `endTs` need to carry the sentinel through unchanged, so open-ended records stay open-ended.

In both branches, `endTs` is built from the current local date. The code takes midnight of that date, converts it to epoch seconds at ZoneOffset.UTC, divides by 60, and adds `endMs`. That works for an ordinary offset. When `endMs` is Long.MAX_VALUE, though, the addition goes past the maximum and wraps to a large negative number, because Kotlin Long arithmetic does not throw. So a record meant to be open-ended gets a meaningless timestamp in the past.

My fix is to check for the sentinel first and pass it through unchanged. Otherwise the existing formula still applies. I prefer that to saturating arithmetic or clamping. The intent is "no end", and downstream code probably compares against Long.MAX_VALUE exactly, so returning that value is the clearest choice. I'll also update the explanatory comment in the first branch to mention this exception.

The same computation appears again in the second branch, the one that chooses "Weekly" or "Daily" frequency, so both need the same guard. Other values near the maximum could still overflow, but only the sentinel is meaningful, so I'm leaving those alone. A test should confirm two things. First, `endMs` equal to Long.MAX_VALUE yields an `endTs` of Long.MAX_VALUE in both paths. Second, a normal `endMs` still yields midnight-minutes plus `endMs`, for example 1,530 for midnight at second 86,400 with `endMs` 90.